The article-list repositories' loading methods are being renamed. `loadArticles` becomes a more generic name, and `loadArticlesAfter` becomes a by-id name. Every view model that calls them, including the "my articles" list, must be brought in line so the project keeps compiling and loading behaves as before.

MyArticleListViewModel calls `repository.loadArticles` in three places. `refreshMyArticles` passes `getCacheKey()` with true, `loadMyArticlesUnfiltered` passes the literal key "-1" with true, and `loadMoreMyArticles` passes `getCacheKey()` with false. The repository entry point is now `loadData`, taking the same key-and-boolean arguments, so these calls stop compiling until they are updated.

I am only swapping the method name. The keys, the refresh flags, and the `setType`/`setCallback` calls stay exactly as they are. Odd details such as the hard-coded "-1" key are out of scope for this pass. The Topic, Follow, Recommend and ArticleList view models need the same rename. Where they used `loadArticlesAfter`, they move to `loadArticleById`. I should also search for any other callers of the old names, because the build will fail on any that remain. The compiler is the main check here. A test could confirm that each view model still forwards its key and boolean unchanged to `loadData`.